The setup settings page has a binding class, WelcomeBindingBase, holding a FrameLayout and a NestedScrollView. It offers no static way to inflate fragment_setup_settings and get the typed binding back. Callers want one inflate call with the usual root and attach-to-root arguments.

Today WelcomeBindingBase only has a constructor. It passes the component object and root view to ViewDataBinding with 0 as the third argument, and stores frameLayout and scrollView. Nothing ties it to a layout. The screen that shows the setup settings has to go through DataBindingUtil with the layout id and cast the result. I'd rather the binding own that, the way FrameBaseBinding gets an inflate for fragment_weather_radar in this same round of work.

I'm adding a static inflate(LayoutInflater, ViewGroup, boolean). It calls ViewDataBinding.inflateInternal with R.layout.fragment_setup_settings, passes the root and attach flag straight through, uses a null component, and casts to WelcomeBindingBase. That needs the LayoutInflater and ViewGroup imports. The cast only holds if the layout's generated binding really extends this class, so that needs a look. The setup fragment that builds this view probably should switch to the new call. A test should inflate with a null root and attachToRoot false, then check that frameLayout and scrollView are non-null.